The customer track view misbehaves when it is refreshed or used for replies. Refreshing the same view with a track again shows that track's photos twice. After I post a reply with photos, the reply's images vanish once the photo input is cleared. If the server returns a reply-submit result that parses to nothing, the app crashes inside the callback. Each track should show exactly its own images, a posted reply should keep its photos, and an empty response should be ignored without crashing.

There are three separate bugs in ListLineCustomerTrackView. First, when a track is bound, flstPhoto only ever has items appended to it from track.images and is never emptied. A second refresh of the same view therefore repeats the images. The fix is to clear flstPhoto before the loop. That leaves one edge case. When the new track has no images, the branch that builds a fresh ImageIconGridViewDynAdapter never runs, so an adapter left over from an earlier bind would still be attached to the now-empty list without knowing it changed. In that case I call notifyDataSetChanged on the existing fphotoCommonATAAdapter if there is one.

Second, the new reply's images field is assigned tractList itself. The comment says later code clears tractList after a successful submit, so the reply's images get emptied along with it, including in the reply already added to track.replys. I could stop clearing tractList, but the input grid needs resetting. Giving the reply its own ArrayList copy keeps both behaviours.

Third, in the reply callback's onSuccess, the Gson result g is dereferenced for g.rc without a null check. Because the callback runs outside the surrounding try, a result that parses to null crashes. I return early when g is null, which silently ignores that response.

Tests should check that binding the same track twice gives exactly its image count. They should check that binding a track with no images after one with images leaves the grid empty and the adapter notified. A posted reply should keep its images after tractList is cleared. A null-parsing result should not throw.